Our scene2d labels set their alignment with bare integers like 1 and 8, so readers have to know the libGDX bit values or depend on comments to see whether text is centred or left-aligned. We want every such call in the login screen and the other UI classes to say plainly what alignment it uses, without changing how anything looks.

Right now calls like versionLabel.setAlignment(1) and gameLabel.setAlignment(8) lean on libGDX's Align bit values: 1 is center and 8 is left. Several places already carry comments such as "Align.center." or "1 is Align.center" just to explain the literal. That is the whole problem. The numbers are correct, but they are opaque, and a future edit could easily slip in the wrong one. The fix is to use the named constants from com.badlogic.gdx.utils.Align, importing them where a file doesn't already have them. Align.center and Align.left are plain int constants with those same values, so behaviour stays identical. Wrapped link text in the login screen stays left-aligned, and centred labels stay centred.

I'm keeping the single-argument setAlignment and not switching to the two-argument form. That form would change the meaning for wrapped text, and this is meant to be purely a readability change. A few other files already use Align without a new import line, so I still need to check that each of them imports it. A check that compiles and confirms rendering is unchanged is enough here. If something is pinned down, it should be that the label's alignment equals Align.center or Align.left.